This map implementation still depends on helpers with unclear short names, such as `l_2` for its values view and a marker type for the empty map. Other modules now use the named collections library types. This file should follow suit so it reads clearly and builds against those types.

Today `values` returns `l_2(this)`, a helper whose name says nothing. `EMPTY` is built with `EmptyMarker` as both head and tail, over `PersistentHashMap.emptyOf()`. The neighbouring classes are moving from short names like `n_2` and `w0.b_2` to `TrieNode` and `PersistentHashMap`. I want the same here. The values view becomes `PersistentOrderedMapValues` over this map, and the `l_2` and `markers.EmptyMarker` imports go away. I keep the `values` getter, not building a fresh collection of unwrapped values, so it stays a live view as before.

The empty map's head and tail placeholder moves off `EmptyMarker`. The doc comment still names `EmptyMarker`, so it should be reworded. Any code that checks head or tail against a sentinel probably needs a look, to confirm it compares against the same object `EMPTY` now holds. A test should cover two cases: `values` on `EMPTY` is empty, and on a filled map it returns the unwrapped values, not `LinkedValue` wrappers, with its size equal to `size`.